Each activity applies the user's night-mode choice through a project-local theme.NightModeHelper wrapper. Some callers pass raw integers like 2 and 1, others pass AppCompatDelegate constants. Every screen should apply night mode the same direct, readable way, so the wrapper can be dropped.

Right now GenderActivity's onCreate checks AppTheme.getInstance().nightMode. It calls NightModeHelper.setNightMode with AppCompatDelegate.MODE_NIGHT_YES and sets the light status bar flag, or calls it with MODE_NIGHT_NO otherwise, all before setContentView. The wrapper only hides what is probably a plain call to AppCompatDelegate.setDefaultNightMode. Some activities, such as AboutUsActivity, PrivacyPolicyActivity and AbsWorkListActivity, pass the literal ints 2 and 1. Those presumably mean the same thing but read as magic numbers. I will call AppCompatDelegate.setDefaultNightMode directly with the named constants. I will not tidy up the wrapper, because once nothing uses it, it is just a layer to delete.

In this file I drop the theme.NightModeHelper import and keep the existing AppCompatDelegate import. The branch order, the status-bar flag and the call before setContentView stay as they are. SplashActivity still calls setContentView first, so I leave its ordering alone. The same swap goes into every other activity. In the ones that used the literal ints I also have to add the AppCompatDelegate import. I should search for any remaining NightModeHelper callers before removing that class. A test should confirm that each activity ends with getDefaultNightMode matching the AppTheme flag.